When the splash screen has no stored login, it opens the email login screen after a delay. That delayed jump still fires even after the user taps the sign-in button and picks another option, which pulls them away from their choice. Once the user acts on the splash screen, the timed switch to email login should not happen.

In the branch without a stored login, Splash wires up the sign-in button and then posts a delayed Runnable through a fresh `new Handler()`. That Runnable starts EmailLogin and probably finishes the splash. Since the Handler is anonymous, nothing can cancel the Runnable. So when the user taps the sign-in button and moves into the social sign-in dialog (LinkedIn and similar), the timer still fires and EmailLogin takes over. I want to post the Runnable on a `handler` field kept on the activity, presumably created elsewhere in Splash. Then, at the top of `onClick`, I call `handler.removeCallbacksAndMessages(null)`, so any click on the splash means the user has chosen and the automatic email login is dropped. Clearing everything with `null` is fine only if nothing else on this handler needs to survive a click. That needs a look wherever `handler` is used.

Tests should cover three things. With no stored login and no click, idling the main looper for 3 seconds starts EmailLogin and the splash is finishing. After tapping the sign-in button, nothing further should be started once the delay has passed. The social sign-in flow (for example SocialSignInTest, which taps the button and then a dialog option) should keep working without being replaced by EmailLogin.